The traffic-avoidance AI for planes no longer builds against the current core APIs. Durations, the game's mode, a plane's heading and the mode's targeting check are now reached under different accessor names. The old names are still called in the lookahead and probe constants and in the busy check, which decides whether to fire or dodge. Other classes such as the Miranda plane and the fire-ball power-up are being moved to the new names too. This AI needs the same update, with no change in behaviour: the same horizons, probe spacing, targeting rules and firing decisions as before.

Today this component turns its lookahead and probe horizons from seconds into frames with `TimeUnits.framesFromSeconds(...).getFrames()`. That covers `lookAhead`, `probeCount`, `probeStep`, `curveLength` and `curveStep`, plus the `HALF_SECOND` look-forward in the bomb-arc branch. In `isBusy` it reads the mode through `getGame().getGameMode()` and the plane's heading through `getRotation()`. Each threat is filtered with `networkBattleMode.canTarget(parentPlane, target)` in three places: the angular-offset check for threats between scale 50 and 550, the wall check under 250, and the predicted-position loop over `dangerLevels`.

The need comes from shared types. `Duration` now exposes its frame count as `getValue()`. The game hands out its mode through `getMode()`. A plane's heading is `getOrientation()`, which the shield power-up already uses for its angle offset. The game mode's targeting predicate is `canTargetEntity`. Other call sites, including `MirandaPlane`'s charge step and teleport scale and the fire-ball cooldown, are moving to `getValue()`, so this file has to follow or the build breaks.

I'll rename the calls in place rather than add adapter methods that keep the old names. Adapters would keep two names for the same thing alive. The other classes are being switched directly, so one vocabulary across the codebase is the aim. I also won't rewrite the heuristics here. The angular tolerance that falls from 18 to 6 across the range, the 100-unit wall segment, and the trajectory prediction all stay as they are, because the goal is identical behaviour.

The edge cases are all about whether the new accessors mean exactly what the old ones did. `getValue()` has to return the same frame count as a float. The rounding in the constants and the `(int)` truncation of `HALF_SECOND` then give the same integers. That matters because `probes` is sized `probeCount/probeStep+2`, and the arc loop relies on that slack not to run off the end. If the unit of `getValue()` differed, the array size and the loop bound could drift apart.

`getOrientation()` has to use the same angle convention as `getRotation()` did, in degrees with the same zero. That value goes into `AbstractMovement.rotateAround` with the muzzle offset and into the heading-relative checks. It still needs a look, because the fire-ball power-up now mixes `getOrientation()` with `getAngle()`, so I should be sure which one is the body heading. `canTargetEntity` probably keeps the team and friendly-fire rules of `canTarget`. I'll check its implementation in the game mode before trusting that, since a looser check would make the AI fire at allies.

Beyond this file, every other caller of the old names has to move too, or the old names must stay for now. I'll search the whole project for the old method names on these types. A test should pin down the derived constants by asserting `probeCount`, `probeStep`, `curveLength` and `curveStep` against the frame counts the old accessor produced, and that the probe array length still covers the loop. It should also run `isBusy` with one threat inside range that the mode cannot target and one it can, and check that only the targetable one triggers a fire or dodge decision.